When a user is denied an artifact download, the error message names the asset even if the user isn't allowed to see that asset's name. For those users the message should identify the asset by its id, so that the name is not exposed to people who lack visibility of it.

The constructor of RAMAssetArtifactEntitlementException builds its message with MessageFormat from the "entitlement.not.DownloadArtifact" string. It passes the artifact path (blanked when it is "/"), the artifact name, asset.getName(), the version and the state. It already receives canSeeName and hands it to the superclass, but the formatted text puts in the name either way. So the flag never reaches the one place where the name appears. The fix is to choose canSeeName ? asset.getName() : asset.getId() right where the message is built. That keeps the resource string and its placeholder positions as they are. Putting a separate message key on the hidden-name path would mean keeping two strings in step, so I won't do that.

I should probably check whether RAMAssetEntitlementException does similar masking in its own messages, and match it if it does. The test builds the exception with stubbed user and asset and canSeeName false, then asserts that the message contains the id "{A1}" and does not contain the name "Payroll".